The monthly bill screen calls its action bar and RxJava methods through one-letter names such as `a(...)`, `b(...)` and `Schedulers.b()`. The same letter means different operators depending on its arguments, so nobody can tell from reading which chain subscribes on a background thread, which switches to the main thread, or which combines the four report requests. The same problem exists in other networking and login code. I want these calls written with the library's documented method names, with exactly the same behaviour, so the code is readable and can be maintained safely.

The action bar setup calls `b(false)` and `a(true)`. From their effect these are hiding the title and enabling the home-as-up arrow, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The loading code has two branches.
- When `billDate` is null, the `bills` stream switches to the main thread, flat-maps each bill into `combineBills`, subscribes on `Schedulers.b()`, then observes on the main thread again.
- Otherwise, a static `Flowable.a` takes `detail`, `profit`, `summary` and `trans` plus a four-argument combiner. That is `zip`, and it is followed by the same subscribe/observe pair.
- The helper that builds the zipped copy also uses `Flowable.a` and `.b(Schedulers.b())`.

I can't rename these mechanically, because the letter alone is ambiguous. On a `Flowable`, `a` with a `Scheduler` is `observeOn`, and `a` with a function returning a publisher is `flatMap`. `b` with a scheduler is `subscribeOn`. The other files confirm these mappings are not uniform across the codebase:
- In `SessionRetryHelper`, `b()` with no arguments is `cache`.
- In the event service, `b` with a `Function` is `map` and `b("")` is `onErrorReturnItem`.
- In the login screen, the imports `io.reactivex.c.g`/`h` become `Consumer`/`Function`.

So each call has to be resolved by what its arguments are.

The main edge case is keeping the operator order exactly as it is. In the null-date branch, the `observeOn(mainThread)` that comes before `flatMap` means `combineBills` is probably invoked on the main thread, while its inner zip subscribes on io. I keep that ordering as is rather than tidying it, because this is a naming change, not a threading change.

For a test, I'd check four things:
- the screen still hides the title and shows the up arrow;
- with and without a preset `billDate`, `showBillData` receives the combined data on the main thread;
- the fetches run off the main thread;
- a failure in any of the four sources reaches `onBillError`.